Search terms passed through a deep link reach the search screen mangled. A term containing a literal "%" or "+" is changed or lost, and a malformed escape can break navigation. The term given to the search screen should match exactly what the link encoded.

In `handle`, the "term" query parameter is read with `uri.getQueryParameter`, and the result is then run through `URLDecoder.decode(it, "UTF-8")`. As far as I know, Android's `Uri.getQueryParameter` already returns a decoded value, so the term gets decoded twice. After the first decode, a term like "100%" leaves a bare "%" behind, and `URLDecoder` probably throws `IllegalArgumentException` on that. A "+" that was encoded as %2B becomes "+" after the first decode, and then `URLDecoder` turns it into a space. The fix is to pass `getQueryParameter("term")` straight to the intent, the same way "context" is already handled. Once that happens, the `URLDecoder` import is no longer used and can go.

I want to keep the null case: a missing term still puts null into the extra. Callers that build these URIs should probably be checked, in case any of them double-encode to work around the old behaviour. A test should send terms containing "%", "+", spaces and non-ASCII characters, then check that the extra equals the original string.